The splash flow, and the other view models, push their state through an unclear field type with a one-letter method (`state.i(...)`). No reader can tell what it does. The app should use the standard, readable lifecycle and data-binding types and methods so that the code is maintainable and its intent is obvious.

In the ad load callback, `onAdLoaded` stores the ad and moves the splash to `SHOW_AD`. `onAdFailedToLoad` clears `adManager` and moves to `AD_FAILED`. Both go through `viewModel.state.i(...)` on an `a0_2` field, and the name says nothing about what it does. `SplashViewModel.state` should become `MutableLiveData<SplashState>`, which makes the call `setValue`. That matches how the activity already observes the state with `observe`. The same rename has to reach every user: the screen listener's dismiss handler, `SplashActivity`'s delayed `NEXT` post and `navigateNext`, and the personal, contribution and notification view models. In the notification binding, `j_2` becomes `ObservableField` with `set`, and `h_2` becomes `InverseBindingListener` with `onChange`.

I keep `setValue` and do not switch to `postValue`. The ad callbacks probably arrive on the main thread, as the delayed post already does by using the main looper, but that is worth confirming. A test should check that a successful load and a failed load each leave the observed state at `SHOW_AD` or `AD_FAILED`, with `adManager` set or cleared to match.